The test world builds its floor from vanilla stone, so tests set the player on terrain the mod would never really give them. The feature test also needs a non-stone block to check against. The floor should be the mod's own flesh block. Tests should then run on mod-native ground, and checks that a feature did or didn't place read against that block.

Today TestWorld.floor fills a square from -8 to 8 in x and z at the given y with Blocks.STONE, calling the level's m_7731_ with flag 3. The class comment says the player stands on stone at (0, 64, 0). I want the same floor made of DeepBloodModBlocks.FLESH_BLOCK instead. The size, the height and the set-block call stay the same; only the state changes. So I take FLESH_BLOCK.get().m_49966_(), drop the Blocks import that is now unused, and fix the comment to say flesh. The registry object is only valid once the mod has loaded and registered its blocks. The class comment says the mod is loaded once before each test's server is built, so calling .get() inside floor should be fine, but I should still confirm that ordering.

Tests that assume stone underfoot must change with this. In WorldTest, the lake configuration in featuresPlaceOnlyUnderTheirProgressionConditions uses stone as its second provider, and the test asserts stone at (4, 63, 4) when the progression multiplier is 0. Both should become FLESH_BLOCK. The test should then pin down that with the rule at 0 the flesh floor is left alone, and with it at 1 blood appears there. Other tests that read stone from the floor probably need the same update.